The history-track map screen has several small correctness bugs that show wrong or stale data. A trip longer than a day still gets queried back past the one-day window. Paging through earlier time windows can start at the wrong page. Stay-point markers pile up as duplicates, and they vanish after a driving-behaviour refresh. Harsh-steering markers are never cleared. The info panel keeps a stale third row when a speeding point is tapped. Callbacks that arrive after the screen's lists are released can crash it. The track and its analysis overlays should always match the current query exactly.

The screen fetches history in windows that step backward from endTime toward earliestTime, and it pages within each window with pageIndex. When the unloading time is at least 24 hours after the start, startTime is clamped to endTime minus 24 hours. earliestTime keeps its old value, though. The backward-stepping branch in the history callback checks earliestTime < startTime, so it keeps walking into the part we meant to drop. I set earliestTime to the clamped startTime at the same moment, and the 24-hour limit then holds for the whole query.

In that same branch, the window moves back by setting endTime = startTime and then lowering startTime, but pageIndex is left as it was after the last page of the old window. The next query then asks for a later page of the new window and skips the first pages. Resetting pageIndex to 1 there fixes it. The empty-page branch does the same backward step, and I should check that it also resets the page index, because the comment calls the two steps identical.

Stay points accumulate. The callback adds the new results to NewMapActivity.this.stayPoints and calls addMarkers over the full list. Markers from earlier calls stay on the map, so each point is drawn again on every call. I clear stayMarkers before adding them back, which is simpler than tracking which points are new. The driving-behaviour callback calls clearTrackLists and clearAnalysisOverlay, and clearAnalysisOverlay removes the stay markers too. I redraw them from stayPoints right after the clear, using stayVisible. This assumes clearTrackLists does not empty stayPoints, and I need to confirm that before I rely on it. clearAnalysisOverlay also skips harshSteerMarkers, so steering markers pile up. I add that to the clear.

In the marker-click handling, the speeding case fills rows one and two but leaves row three untouched. It then shows whatever the previous marker wrote there. I blank keyView3 and valueView3.

For lifecycle, latLngPoints, stayPoints and speedingPoints are probably set to null when the activity is torn down. Their callbacks can still arrive after that. Returning early when the relevant list is null avoids a null dereference. This is a guard, not cancellation of the query.

Tests should cover these cases:
- A 30-hour trip queries only the last 24 hours.
- Multi-window paging starts each window at page 1.
- Running stay analysis twice leaves one marker per point.
- Stay markers survive a behaviour refresh.
- Steering markers clear.
- Tapping a speeding marker after a three-row marker blanks row three.
- A callback arriving after destroy does not crash.